The notification code, and several other places in the app, gate platform features on bare API level numbers such as 26, 24 and 21. Readers have to remember which Android release each number means, and mistakes are easy to miss in review. We want every one of these version checks to say which release it refers to, so the intent is clear at a glance. The same goes for other magic values nearby, such as layout sizes written as -1 or -2 and a network id compared against -1. Behaviour on every device must stay exactly the same.

In this helper, `buildNotification` and the reminder-building method each compare `Build.VERSION.SDK_INT` against raw integers. Both use the channel-aware `Notification.Builder` constructor at 26 and above. Both set public visibility at 21 and above. Both choose `setCustomContentView` over `setContent` at 24 and above. The reminder path also creates the "1001" channel with `IMPORTANCE_HIGH` under a 26 check. The comparisons are right, but the numbers carry no meaning on their own, so a reader cannot tell from the literal that 26 is Oreo or 24 is Nougat.

The fix is to swap each literal for the matching `Build.VERSION_CODES` constant: `O` for 26, `N` for 24 and `LOLLIPOP` for 21. I keep the `>=` comparisons and their branches unchanged, so no device takes a different path. I considered pulling the checks into small static helpers such as a "supports channels" method. I decided against it, because the constants alone make the intent readable, lint already recognises this form, and the shape of each block stays the same. I also leave the channel creation where it is, even though it runs on every call. The existing comment notes that recreating an existing channel keeps its first importance, so the placement is deliberate.

The same cleanup belongs elsewhere in the app so it reads consistently. `MasterService.onCreate` has a 26 check around its low-importance channel. `ReminderHelper.applyImmersiveStyle` sets the navigation bar color under a 21 check. Layout params in `AppListView` and `WebAty` use -1 and -2, which should become `MATCH_PARENT` and `WRAP_CONTENT`. `WifiPresenter.deliver` compares the network id to -1, and `WifiConfiguration.INVALID_NETWORK_ID` says the same thing, so the explanatory comment there is no longer needed. Each of these is a one-for-one substitution of an equal value. Other files probably still need a look for stray literals.

Since the values are identical, a test can only pin down that behaviour holds. Run builds on API 21, 24 and 26 or later, then check which builder constructor, content-view setter and visibility are used. Also check that channel "1001" exists at high importance on O and later.